Several data-binding classes for layouts that declare no variables and bind no views, such as preview_layout_upload_social, group_main_header and the item_group_list layouts, each carry the same block of dirty-flag, rebind and variable-handling code that does nothing useful. I want these classes reduced to their layout-specific part, so the repeated code lives in one place and is easier to read and keep consistent.

Right now PreviewLayoutUploadSocialBinding extends ViewDataBinding directly. Its constructor passes 0 observable fields to super, calls mapBindings with a count of 1 and null arrays, clears the root tag, sets the root tag and calls invalidateAll. It then overrides invalidateAll, hasPendingBindings, setVariable (always false), onFieldChange (always false) and executeBindings, which only resets mDirtyFlags. None of this touches a view or a variable. The other header, list-item and preview bindings in this package are the same apart from the class name and layout tag. Since the behaviour is identical, I'll move it into one shared base class, TagOnlyBinding, whose constructor takes just the component and root. Each layout class then only declares that constructor and keeps its javadoc naming the root tag.

The base class has to do what the old constructor and overrides did. That means the root-tag setup and the initial invalidation, or else hasPendingBindings and executePendingBindings will behave differently for callers. Any code generator or template that emits these bindings also needs to produce the short form, or new layouts will fall back to the long form. A test should inflate one of these layouts and check three things: the binding's root is the inflated view, setVariable returns false for any id, and hasPendingBindings becomes false after executePendingBindings.